The click handler that opens the playback dialog sets arguments and dialog state through members with unclear names (X, m0, n0, l0, j0). Nobody can tell what each assignment means. The code should read clearly, with each call saying what it does, and behaviour unchanged.

Right now the listener builds a Bundle carrying "recording_item" and passes it through X. It then creates a BackStackRecord from the activity's support FragmentManager. It sets m0 to false and n0 to true, adds the fragment under the tag "dialog_playback", sets l0 to false, and stores the result of commit() in j0. This sequence matches what a dialog fragment does when it shows itself. X attaches the arguments. The flags are probably "dismissed", "shown by me" and "view destroyed", and j0 holds the back stack id. I will name them setArguments, mDismissed, mShownByMe, mViewDestroyed and mBackStackId.

I could replace the manual sequence with a single show() call. I keep the explicit steps instead, so the order of flag writes around add and commit stays exactly as it is. That makes this purely a readability change. The fragment class, or its dialog base, has to declare these names, and every other reference to the old names needs updating in the same pass. The exception handling and the "FileViewerAdapter" log tag stay as they are.

A test should click an item and check three things: a fragment is added under "dialog_playback", its arguments hold the recording item, and it is not marked dismissed.